The navigation action that opens a user's sold-product list fixes many of its arguments. Only some of these are readable as properties: categoryId, maxPrice, minPrice, typeId and hasCoupon. The rest exist only as literals. These are enableFilter, enableSort, sortBy, brands, sizeIds, conditionIds, region, brandSeries and isTagName, and each is repeated separately in the argument bundle, the hash code and the text form. Code that wants to check one of them has to read the bundle. The repeated copies could also drift apart. Every fixed argument should be readable on the action, while the bundle, hash code and text form stay exactly as they are.

Right now the class splits its fixed arguments into two kinds. A few have vals with sentinel values, documented as always -1, and arguments, hashCode and toString read from those vals. The other nine are spelled out as literals at every place they are used. arguments puts false for enableFilter, enableSort and isTagName and null for the strings. brandSeries is put as null through putParcelable or putSerializable, depending on which interface BrandSeries implements. hashCode adds false.hashCode() for the flags and multiplies by 31 alone for the null slots. toString hard-codes "enableFilter=false", "sortBy=null" and so on inside a long concatenation. Nothing is broken, but these values can't be read from outside, and each one lives in three places.

I'll follow the pattern the class already uses for categoryId and the others. I'll declare a val for each missing argument with the value the code uses today: false for the three flags, and null for sortBy, brands, sizeIds, conditionIds, region and brandSeries, with brandSeries typed BrandSeries?. Then all three methods read those vals. The other option the code suggests is to leave the literals and only add comments, but that keeps the duplication and still gives callers nothing to read. Turning them into constructor parameters would change what this action means, since its bundle comment says filter and sort are always off. So I'll keep them as fixed vals and widen the doc comment to say they hold -1, false or null.

Each output has to stay identical. For the bundle, putBoolean with a false val and putString with a null val produce the same keys and values as before, so null keys still exist with a null value. For brandSeries I'll pass the val cast as Parcelable? or Serializable? inside the matching branch. A null cast to a nullable type doesn't throw, and the "neither interface" case still leaves the key out. For hashCode, enableFilter.hashCode() on false is the same as false.hashCode(). sortBy?.hashCode() ?: 0 adds 0 when the value is null, just like the bare multiply, so every field keeps its position and the final number doesn't change. I'll reword the comment there from "argument" to "field". For toString, a string template prints a null val as "null" and a false Boolean as "false". I can rewrite it as one template as long as the field order and separators match the old concatenation exactly.

One edge worth stating is that the vals are not constructor parameters. A data-class-style copy or a destructuring of the constructor won't see them, which matches how categoryId already behaves. equals probably needs a look too. If it compares only constructor fields, it stays consistent with hashCode only because these values never vary. That holds now, but I should check it rather than assume.

Nothing else in this class needs to change. The actionId comment and the constructor parameters stay as they are. Callers that used to read the bundle for these values can switch to the properties, but that is optional.

A test should build the action with sample constructor values and pin down three things. First, the bundle contains enableFilter and enableSort as false, isTagName as false, and sortBy, brands, sizeIds, conditionIds and region as keys with null values. brandSeries should be present or absent according to BrandSeries's interface. Second, hashCode equals a value computed by hand the old way, with 1237 for each false flag and 0 for each null. Third, toString matches the exact expected text, including "enableFilter=false" and "brandSeries=null". Two actions built from the same inputs should also be equal and hash alike.